MainActivity has picked up small bits of redundant code that add noise without doing anything. The share methods spell out the fully qualified Intent class even though the short name is already used a line or two away. The suggestion callback checks for null right before an instanceof test. The rate-us dialog width casts the screen width to double even though it is multiplied by a double literal anyway. The same kind of cleanup is going on across the project. Tidy these spots so the code reads more simply, and keep behaviour exactly the same.

In share() and shareApp() the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines further down, the same methods already use the short name Intent for FLAG_ACTIVITY_NEW_TASK and createChooser, so Intent is clearly in scope and refers to the same class. Writing it both ways in one method just makes the reader wonder whether two different classes are involved. I'll use the short form everywhere. That changes nothing at compile time, and the subject strings, extras, flags and chooser title stay as they are.

In the suggestions callback, onResult checks result != null && result instanceof String[]. instanceof already returns false for null, so the null check adds nothing. Without it the branch runs in exactly the same cases. Only a non-null String[] reaches setSuggestions, and everything else, failures included, still leaves the suggestions alone, as the comment says.

For the rate-us dialog, params.width is computed as (int)(((double) Uscreen.width) * 0.8d). Multiplying by the double literal 0.8d already promotes Uscreen.width to double, so the explicit cast is redundant. Dropping it gives the same value, 864 for a 1080 px width as the comment says, and the same truncation on the int cast. Whatever Uscreen.width's numeric type is, binary promotion against a double gives the same result as the explicit cast. I'll leave the arithmetic otherwise alone, because any rounding change would be a behaviour change, and that is out of scope.

Nothing else in the file needs to change for this. The other cleanups in the project are of the same kind: redundant parentheses, qualified names, inlined temporaries, a ternary condition rewritten as &&, and magic SDK numbers replaced by VERSION_CODES. They don't depend on this file. Since the behaviour shouldn't move at all, a test mainly needs to pin three things. Share intents still carry ACTION_SEND, text/plain and the expected subject and text. A null or non-String[] suggestion result leaves the suggestions untouched while a String[] updates them. The dialog width is still 80% of the screen width, truncated to an int.